The pet friends test is flaky after the search is cancelled. Cancelling fires two list requests, one for the cleared search text and one for the cancel button. The test moves on as soon as both rows show, so a late reply can restore a "new friend" mark that the next step expects to vanish. The test needs to pass reliably.

Right now the test taps tv_cancel and then waits only until rows(friends) == 2. Cancelling triggers two requests: clearing the search text asks for the list, and the cancel button asks again. The first reply can already give two rows, so the wait ends while the second call is still in flight. Then the test taps the fed friend's row to check that the new-friend mark goes away. If the slower reply lands after that, it rebuilds the list from data that probably still carries the mark, and the assertion fails at random.

I'll widen the wait condition so it also needs OkGo's OkHttp dispatcher to report runningCallsCount() == 0. Then I'll idle the main looper with ShadowLooper so any callbacks those calls posted are applied before the test goes on. Adding a fixed sleep or checking the mark right away would still race. Checking that no calls are running covers both requests without the test having to know their order. This needs the OkGo and ShadowLooper imports and a short comment saying why. Only this test file changes.